The PlayActivity tests reach into the activity's internals: they read the `pageFlipper` field to tell which page is showing, and they call `onAnswerResult` directly to jump to the result page. That ties the tests to implementation details, so any cleanup of the activity, such as making the field private or reworking the answer flow, breaks them even when behaviour is unchanged. I want the tests to check and drive the game only through its views and user actions: typing and sending an answer, pressing back, reading what is on screen. They should cover the same behaviour as today.

Today the tests assert on `play.pageFlipper.getDisplayedChild()` in several places, expecting 0 for the problem page and 1 for the result page. The back-key test also calls `play.onAnswerResult(false)` twice to force the result page before checking that back returns to the problem page and that the home button finishes the activity. Both depend on the activity exposing a field and a method to the test package. Neither is something a player can touch.

For reading the page, I don't need the field. The flipper is in the layout as `R.id.play_space_viewFlipper`, so the test can find it by id, cast it to `ViewFlipper` and read `getDisplayedChild()`. I'll put that in a small `page(play)` helper with a comment giving the 0 and 1 meaning, and call it everywhere the field is read now. That needs an import of `android.widget.ViewFlipper`. This still assumes the activity uses a flipper. I prefer that to checking the visibility of some child view, because the flipper index is exactly what the current assertions mean, and only the coupling to a Java field goes away.

For reaching the result page, I'll play the game instead of calling `onAnswerResult`. The delay-time test already does this inline: type an answer, click `R.id.play_send_btn`, then `idle(1)`. The main test shows why the idle is needed. Right after the click the mark is shown but the page is still 0, and it only turns to 1 after one more idle step. So an `answer(play, text)` helper has to wrap all three steps, or callers would see the old page. I'll use it in the delay-time test too, so that sequence lives in one place.

The back-key test needs care. The old code passed `false`, a wrong answer, and went straight to the result page. With real input I'll send answers that the game probably accepts as right: "hstz" for the first problem, likely the initials of 画蛇添足, and "lft" for the next, which the delay-time test already treats as correct. After back returns to page 0, the next problem should be the one "lft" answers, which matches how the main test moves on after `result_next_btn`. I still need to check that back after a result really advances to the next problem and doesn't replay the same one. If it doesn't, the second answer has to be "hstz" again. Whether the answer is right or wrong makes no difference to that test, which only checks navigation and finishing.

Outside the tests I don't expect changes. With no test reading them, `pageFlipper` and `onAnswerResult` can later become private or be reworked. I'll leave that to a separate cleanup.

What the tests should pin down stays the same. The result page appears one tick after a right answer, with the expected score text. Back from the result page returns to the problem page without finishing the activity. The home button on a later result page finishes it. In the timeout test the result page appears on its own when progress is preset. All of these are now checked through ids and clicks only.